The boolean parameter that chooses whether a cached value gets encrypted is named `x` in the cache backend interface, its default implementation and the public facade. Callers and readers cannot tell what it does without reading comments. It should have a self-explanatory name everywhere it appears.

Today `DefaultCache.put(String key, T t, boolean x)` uses `x` to decide whether to run the serialized value through `encryptor`. It returns false when `x` is set but no encryptor exists. It then passes `x` to `indexer.toEntry` so that `get` later knows whether to decrypt. The name says nothing about any of this. `CacheFacade.putEncrypted` has a Javadoc that explains "x selects encryption" only because the name fails to. I'm renaming the parameter to `encrypt` rather than switching to an enum or splitting into two methods. That keeps the signature and call sites source-compatible, and behavior doesn't change.

The rename has to be consistent across `CacheBackend.put`, `DefaultCache.put` and `CacheFacade.putEncrypted`. It also covers the comments that mention `x`: the one above the `toEntry` call and the facade Javadoc. Other implementations of `CacheBackend` probably deserve the same name for clarity, so they still need a look. No new test is needed because behavior is unchanged. Existing tests for put with and without encryption should still pass.